The premium settings account screen cannot get its watch-history management view model or its account-items visibility config from the dependency graph. Both have implementations, but nothing binds their interfaces, so anything that injects them fails to resolve. They should resolve like the screen's other dependencies, so the account screen can be built through Dagger.

SettingsPremiumViewModelModule today has only a companion object of @Provides methods, for things like the eden page data factory and the reporters. Nothing maps the WatchHistoryManagementViewModel or AccountItemsVisibilityConfig interfaces to their implementations, so any consumer asking for either type has no binding. AccountItemsVisibilityConfigImpl also has a plain constructor that takes a FeatureFlagValueProvider, so Dagger cannot build it. It needs an @Inject constructor. I should check that WatchHistoryManagementViewModelImpl already has one. If it doesn't, it needs one too.

I am using @Binds on the abstract module rather than a @Provides in the companion. A plain interface-to-impl mapping needs no factory code and matches how the sibling modules bind their use cases and configs. Both bindings stay internal because the types are internal to the module. The config reads each flag once at construction, and I add no scope, so each injection gets a fresh instance. A test should confirm the component resolves both interfaces to the Impl classes and that the config reflects the flag values at creation.